Every field passed to the encoder should be recorded, including fields holding a default value such as zero, a zero double or null. Today those fields are silently left out of the context's per-field tracking, so the tracked state no longer matches the fields actually visited.

Today encodeDouble, encodeLong and encodeObject each return early when the value is the default: zero, or null for objects. That is right for the wire format, because proto3-style encoding leaves defaults out. The problem is that the early return also skips the per-field bookkeeping that tag(field) performs. A default-valued field therefore never reaches the context's tracking, even though the caller did visit it. I still need to check what tag records exactly. I will call tag(field) as the first statement in each method, before the default check, so that recording is separate from whether any bytes are written.

Key and byte output for non-default values stay unchanged. Moving the check inside key() would not work, because key is only reached once the early return has passed. An empty CharSequence in encodeObject is a separate case: it writes nothing but is now tagged as well. It is probably worth checking whether other encode methods in the class share the same early-return pattern. A test should encode 0, 0.0 and null for one field and confirm that the field is recorded while the output bytes are unchanged.